The fines list screen loads fines and payments through four suspend read functions: all fines, all payments, fines for a document, and payments for a document. The class comment says these reads run on the UI dispatcher, but they are dispatched elsewhere. The reads should run on the UI dispatcher, as documented, so that their threading is predictable for callers.

Today getAllFines, getAllPayment, getFines and getPayments each wrap their soundNotificationService call in withContext(CoroutineDispatchers.ioDispatcher). The comment above them says they run on the UI dispatcher, so the code and its documented contract disagree. The meaning of ioDispatcher is also shifting. CoroutineDispatchers is being reworked to bind ioDispatcher to Dispatchers.getUnconfined() instead of the IO pool, and other call sites, such as the driver launches in FinesAddDriverFragment, are moving to explicit dispatchers. If these reads kept ioDispatcher, they would run on whatever thread the caller happens to use.

I'll switch all four to CoroutineDispatchers.uiDispatcher. That names the intended context directly and matches the comment. I won't pick defaultDispatcher or mainDispatcher, which the same rework only rebinds to DefaultIoScheduler.INSTANCE and DefaultScheduler.INSTANCE, the same schedulers behind Dispatchers.getIO() and Dispatchers.getDefault(). It still needs a look whether the storage calls like getFines(checkTime) and getAllPayments() block, since they will now run on the UI dispatcher. Other callers of ioDispatcher probably need the same review. A test should install a test Main dispatcher and check that each of the four functions calls the service on it.